Every Robolectric test class that needs the stub server repeats the same code: start a StubServer on port 8765 before each test and close it afterwards. The tests should get their server through one shared piece of test support, so the port and the lifecycle are defined once and no class can forget to stop it.

Today ForgotPasswordFragmentTest keeps a StubServer field. Its @Before both resets AppPreferences.instance and calls StubServer.start(8765, null), and a separate @After closes the server. The same pair of methods appears in LoginFragmentTest, SplashActivityTest, RegistrationFragmentTest and the other screen tests. I want a JUnit rule, TestSession.Server, that each class declares as a public final @Rule field. The rule owns starting and closing the server. A rule suits this better than a shared base class, because these tests already use RobolectricTestRunner, and a field composes with that without forcing any inheritance.

ForgotPasswordFragmentTest keeps its @Before, renamed freshPreferences, because resetting the AppPreferences singleton is a separate concern from the server. The StubServer, After and Before imports go only where they are now unused. SplashActivityTest restarts the server in the middle of a test, so the rule needs a start(null) method that can bring it back up. I should confirm the rule closes cleanly whether or not a test restarts it, and the existing tests should still pass unchanged.